The comment screen's fields and the comment item's favour setter are being renamed to match the naming used elsewhere in the app. The broadcast receiver that keeps that screen's list current still uses the old names for the list adapter, the empty-state view and the favour setter, so the project no longer builds. It needs to use the current names and behave exactly as before: deletes drop the matching comments and toggle the empty state, and favour and collect broadcasts update the matching item and refresh the list.

The receiver branches on the intent action. In the branch that removes comments, it walks `activity.comments`. Each entry whose id equals the `content_id` extra is removed, `index` is stepped back, and `activity.commentAdapter.notifyDataSetChanged()` is called. Afterwards it shows `activity.emptyView` when the list is empty and hides it otherwise. For "favour_add" and "favour_cancel" it finds the `CommentItem` with the same content id, calls `setFavoured("Y")` or `setFavoured("N")`, and notifies the adapter. For "collect_cancel" and "collect_add" it does the same with `setCollected`.

The problem is only naming. The activity's adapter field, its empty-state field and `CommentItem`'s favour setter now have different names, so every reference to them here is stale. The fix is to point the receiver at the activity's `adapter`, its `emptyContainer` and `CommentItem.setFavour`. `setCollected` and `getContentId` keep their names and stay as they are. I could instead keep the old names on the activity and bean as aliases. That would leave two names for one piece of state, and the neighbouring classes are being moved to the new names the same way: `LoadPlayTask`, `SelectorListAdapter`'s holder fields. So I follow that rather than add shims. The receiver reaches into package-visible fields, so I still need to check that the renamed members keep at least package visibility and that the new setter takes the same "Y"/"N" string.

Nothing about control flow changes. The `index--` after each removal still keeps the loop from skipping the next element. The adapter is still notified once per removal rather than once at the end. The emptiness check still runs after the loop whether or not anything matched. I am not reworking any of that here. The receiver probably still casts each list element to `CommentItem` without a check, and that stays as is.

A test should broadcast a delete for an id that appears more than once and confirm that every match goes and the adapter is notified. It should also delete the last remaining comment and confirm that `emptyContainer` turns visible, then gone again once the list has entries. Separate checks should confirm that "favour_add" and "favour_cancel" leave the matching item's favour value at "Y" and "N", and that the collect actions still set "Y" and "N".